The search dialog adapter crashes when a row is bound if the caller never set the model class, because that class is compared on every bind. Callers want the adapter to work without setting it explicitly, with the type taken from the items themselves.

Right now the bind path in SearchDialogAdapter calls modelClass.equals(User.class) and then checks the other model types in the same way, all on the class the caller configured. Every item is cast to that class. If nobody set modelClass, this throws a NullPointerException on the first row. The class doc comment even warns that it must be set before binding. Since all items have to share one class anyway, the item being bound already carries the answer.

So the simplest fix is lazy: when modelClass is null at bind time, assign item.getClass() and carry on. Later binds reuse it. I keep the single-class design and do not switch to per-item type checks. That matches the existing contract and leaves behaviour unchanged for callers who set modelClass. One edge case is a subclass of one of the four model types. Its getClass() would not equal the base class, so it probably falls through every branch. Mixed item types would also be cast wrongly, as they are today. The doc comment needs updating to describe the fallback. A test should bind a User item with modelClass unset and check that it renders like the explicitly configured case without throwing.